Home-screen tests under Robolectric cannot see content that a Compose layout adds after the first pass. Examples are the trending-item cards and the lunch-deal cards further down the home screen. The semantics tree the test helper reads is stale, so assertions and clicks on those cards fail. The tests need the current tree.

The nodes helper finds the ViewRootForTest under the activity's decor view. It walks the unmerged root semantics node, and texts and the click helpers build on that walk. Robolectric never draws frames, so the measure and layout pass a real frame would run never happens. Items added since the last layout, such as lazy rows filling in after data arrives, are never placed, and they have no semantics nodes yet. On a tall h1600dp screen the tests expect "USB-C Charger", "Kente Shirt", "Osu Kitchen" and "Labadi Grill" to be present, and the walk misses them.

The fix is to call measureAndLayoutForTest on the root before walking. That needs opting into ExperimentalComposeUiApi. Doing it inside nodes means every caller gets a fresh tree, and no test has to remember to idle or lay out first. Running it on each read should be cheap when nothing is dirty. The new tests should check that the trending and food-deal cards show up in the texts and open the right shop item or restaurant menu. They should also check that absent items, such as "Jollof Rice" among trending and "Adum Chop House" among the deals, stay absent.